The heating-time bar chart ignores time zone changes once data is loaded. If a new time zone is applied after the bars are drawn, the day or month grouping and labels stay in the old zone until fresh data arrives. The chart should redraw immediately with the new zone.

Right now `applyTimeZone` only stores the zone in the `timeZone` field. The chart sees that zone only through `setData`, which passes it to `chart.setHeatingTimeData` together with the list and `firstDayStamp`. So when the zone is applied after data is already set, nothing is re-rendered, and the bars keep the old zone's day or month boundaries. Callers probably set data first and the zone later, or change the zone while the screen is open.

I could make callers always call `setData` again after changing the zone, but that pushes the ordering burden onto every caller. Instead, the view will remember the last heating list and first-day stamp it was given. `applyTimeZone` then re-feeds them to the chart with the new zone, and only if data exists. Before any data is set, it still just stores the zone. The list is kept by reference, so a caller that mutates it later would see those changes on the next redraw. A test should set data, then apply a different zone, and check that the chart receives the same list and stamp with the new zone.